Converting Oracle values to strings loses data. Decimal values pass through double and can come back in scientific notation or with rounding. Whole numbers are cut down to int, so large Oracle NUMBER values overflow. A source of type long is written as a double when the target type is 2. CLOB and NCLOB text is read as ASCII, which corrupts any non-ASCII characters. The string output needs to keep every value exactly as stored.

Today the decimal-to-string path handles target types 1, 6 and 10 with Double.toString(srcVal.doubleValue()). That rounds wide NUMBER values and turns large or small ones into exponent form, even though case 5 right beside it already uses toPlainString. The whole-number path uses Integer.toString(srcVal.intValue()) for target types 2, 6, 1 and 10, and intValue silently wraps anything past the int range. In the long branch, target 2 shares the Double.toString path with 1, 6 and 10. CLOB and NCLOB go through getAsciiStream and then get decoded as UTF-8, which is wrong for any character outside ASCII.

My plan: use toPlainString for the decimal cases, to match case 5. Use toBigInteger().toString() for the integer cases so no range limit applies. Split target 2 out of the long branch and give it Long.toString(srcVal.longValue()), leaving 1, 6 and 10 on Double.toString. Read CLOBs with getSubString(1, (int) length()), which returns characters instead of bytes. The int cast still caps a CLOB at about 2 GB of characters. That is acceptable here, but I should note it.

I am leaving the case 13 and case 3 paths on intValue, so they still truncate; they may need their own look. The CLOB read has to match in OracleToRemedyConverter and in the source server's value conversion, and those are being updated too. Tests should check:
- a NUMBER above Integer.MAX_VALUE comes out exact;
- a decimal such as 0.0000001 prints without an exponent;
- a long sent to target 2 has no ".0";
- a CLOB holding accented or CJK text comes through unchanged.